The legend builder in BeginTestLayout, createLegend, still uses names that describe only the first legend it was written for. Its parameters are named btnLyvId and incorrectText, and the label layout params are tvIcorrectParams, which is also misspelled. Yet the method builds every legend and receives whichever label comes before. Anyone reading the null-neighbour rule or the RIGHT_OF chaining is misled into thinking it only concerns the "incorrect" legend. Please give these names that say what they are, and keep the layout, margins and behaviour exactly as they are now.

createLegend builds one legend entry. It makes a coloured Button with the given id and sizes it from Dimens.getPiechartLegendLayoutParametersInPixels. It sets margins, with a second set for one screen condition. Unless the id equals Constants.ICON_INCORRECT_ID, it places the button RIGHT_OF the previous label's id. It then makes a TextView label placed RIGHT_OF the button, adds it to relLayout and returns it, so the caller can chain the next legend after it. The Javadoc already describes this chaining.

The trouble is the names. The previous-label parameter is called incorrectText, even though for every legend after the second it is some other label. The button id is btnLyvId, which is unclear. The label's layout params are tvIcorrectParams, which repeats the "incorrect" idea and is misspelled. The Javadoc and the inline comment about the NullPointerException both mention incorrectText, so they carry the same misleading wording. Nothing is broken at runtime. It is a readability fix to a method the caller probably uses several times in a row.

I'll rename the parameters to buttonId and previousLegend, and the local to tvLegendParams, to match the existing tvLegend. I'll update the Javadoc and the inline comment so they use the new parameter name. I could also restructure the method, for example by passing a null check instead of comparing against ICON_INCORRECT_ID. That would change behaviour, and the comment documents the current contract that only that id may pass null, so I'll leave the condition as it is. The task is renaming only.

Nothing that can go wrong changes. The RIGHT_OF rule for the button still depends on buttonId != Constants.ICON_INCORRECT_ID. A null previousLegend with any other id still throws NullPointerException, and the comment keeps saying so. All margin values stay the same, in both the default and the big-screen branches. So does the setTextSize override to 13 sp on screens where UIUtils.isScreenLayoutSizeBig is true and getScreenSize returns SCREENLAYOUT_SIZE_LARGE. I need to make sure every use of the old names inside the method is updated. That covers btn.setId, the if condition, the addRule call, the declaration of the label params, both setMargins calls, the addRule on the label params and setLayoutParams, so the code still compiles.

Nothing outside the method has to change. The parameters are positional and the method is private static, so callers in this class pass arguments by position and are unaffected. The return type and the order of the parameters stay the same. I'll still glance at the callers to confirm the argument order matches the new names, which are now easier to check against.

For tests, a layout test should pin down that the chain holds. The first legend's button has no RIGHT_OF rule. Each later button is RIGHT_OF the previous label's id. Each label is RIGHT_OF its own button, and the returned TextView is the one added to relLayout. A test could also confirm that passing null as previousLegend for a non-first id still throws. That would show the rename left the behaviour unchanged.